The downloaded-videos list item paints its row background with a hard-coded project colour (C0_2) instead of following the app theme. It should use the theme's background colour so the row matches the surrounding screen and responds to theme changes.

Today VideoItem builds a Row whose modifier first applies background(C0_2.e()), then the content padding, then a clickable without an indication. The colour comes from a project-level constant in androidx.compose.ui.graphics whose name, C0_2, and accessor, e(), are unclear. Because it is fixed, the row's background is decoupled from MaterialTheme. If the theme's background differs, or another palette is supplied, the items probably stand out against the list.

I'll switch to MaterialTheme.colors.background. That is the Material (not Material3) API, which matches a colors property and the androidx.compose.material import. The C0_2 import becomes unused and goes. The modifier order stays the same: the background still paints under the padding, and taps in the padding still don't reach onItemClick. Other screens that use C0_2 probably need a separate look. A screenshot or UI test could check that the row background equals the theme background under a custom MaterialTheme.